The menu screen's setup code requests a monospace bold-italic font, small when the screen width is 128 and medium otherwise, but never stores or uses the result. This is dead work that clutters initialization and the imports. It should be cleaned up with no visible change to the menu.

In the MenuCanvas constructor, after itemCount is chosen, there is a branch on screenWidth == 128 that calls Font.getFont with FACE_MONOSPACE and STYLE_BOLD | STYLE_ITALIC. It passes SIZE_SMALL on 128-wide screens and SIZE_MEDIUM on others. The return value is discarded, so nothing is assigned and no Graphics state changes. The only effect is a lookup, and Font.getFont is specified as a lookup, so dropping it should not alter rendering. I am deleting the whole if/else rather than storing the font in a field, because nothing in the class reads such a field and keeping it would just move the dead code somewhere else.

Once the calls are gone, the Font import is unused, so it goes too. I still need to check the rest of the class for any other Font reference before removing the import, or it will fail to compile. The itemCount logic and the AdPanel.create call stay as they are. A quick check is that the menu draws the same text on both a 128-wide screen and a wider one.